In the budget list, a weekly or monthly row that once showed the "processing" state can stay stuck showing it. This happens after the data is ready or when the view holder is reused for another budget. The row should show its date and spent data whenever processing is finished.

In BudgetViewHolder, the weekly and monthly sections each branch on whether the budget is still processing. In the processing branch, the code hides llWeekData or llMonthData and shows tvWeekProcessing or tvMonthProcessing. The other branch only fills in the date text from getDateText(budgetsItem.resolution) and the spent value. It never reverses those visibility changes. Views are recycled, so a holder that once bound a processing item keeps its data layout hidden and its processing label visible when it later binds a finished item.

The direct fix is to set both views explicitly in the else branch, mirroring the processing branch. The data layout becomes visible and the processing text is hidden, for both week and month. I prefer this over resetting visibility once at the top of bind, because each branch then states its whole visual state and stays symmetric. The XML defaults probably already match the finished state, so first binds are unaffected. A test should bind a processing item and then a finished item to the same holder, then assert that the data layout is visible and the processing text is gone for both rows.